The My Journal screen has no header. Users see the list of their visits and reviews, but nothing about themselves. Their photo, Alpha label, review count, badges and recommendation lists are all missing. There is also no way from the journal to reach the want-to-go list, the favourite recommendations or the full recommendation list. The header should show the user's profile summary and recommendations, mark any list the system has hidden, and give working buttons to those three screens. Journal users rely on these shortcuts.

Right now MyJournalFragment only feeds result.data.visits into the adapter when the journal loads, and then pages onward. The JournalResponse already carries the user (avatar, alpha, badges) and totalReview. None of it is rendered, so the header layout never appears. My plan is to add a showHeader(data) call on each successful load. It inflates MyJournalHeaderBinding against the RecyclerView and fills in the avatar, the Alpha label (only shown when alpha isn't null) and the review count through the reviewSize string. The badge row always gets five slots, padded with empty entries and never shrunk when there are more. The recommendations go into a UserRecommendedAdapter, where an item click opens the recommendation's detail. The wishlist, favourite and see-all buttons route to their destinations through startFeatureFromFragment.

I'd rather build the header from the same response the list already uses than add a second request, because the data is already there. Hooking it to the adapter as a header keeps it scrolling with the visits. One thing to check is repeat loads: showHeader runs on every Success, so I need to make sure a refresh doesn't stack extra headers. I also have to mark any recommendation list the system has hidden, and only that one.

The fragment test should open the journal and read the visible texts at the phone's screen height. It should find "2 Review" plus the two list names, "Sate dan sushi favorit" and "Tempat nongkrong", and exactly one text starting with "Disembunyikan". For btnWishlist, btn_favorite_recommendation and tv_see_all_recommendation, the test should check that each one is shown with a non-zero height and that clicking it starts WishListActivity, FavoriteUserRecommendedActivity and UserRecommendedListActivity respectively.